The quality-revise bean cannot be used to download rectification or review orders. Both request builders return null, and setPricint does nothing, so orders with no project are not placed anywhere. Downloads of my own revise orders and my own review orders should work. Orders without a project should fall under the current project.

Today HX_B_QualityReviseAndReview has stub methods. getReqData and getReqDataForReview both return null and are typed HashMap<String, Object>, and setPricint has an empty body. The other beans being filled in, such as BAccountLogin and YaZhuShouE, build requests the same way. They set APICode and then take the base map from BBase.getReqData, which returns HashMap<String, String>. So this bean's getReqData should override the base method, which means the String-typed signature. Each method sets its own code: "6140" for one's own revise orders and "6150" for review orders. Then each returns super.getReqData().

For setPricint, I fill PrecinctID from LocalStoreSingleton's current precinct. That way orders that come back without a project attach to the current one. Callers that expected HashMap<String, Object> still need a look.

A test should check that each method sets the right APICode and returns a map that is not null. It should also check that setPricint copies the stored precinct ID.